After a user claims the free gold reward on the main screen, the wallet view keeps showing the old balance until something else refreshes it. It should update as soon as the reward dialog finishes. Opening "create room" from the main screen also no longer builds against the create-room dialog's current callback form.

Today checkFreeGold shows a SingleRewardDialog when getCoinDialogDetail returns a status of 0, but its completion lambda is empty. Once the reward is granted, mBinding.wallteView is never told to refresh, so the balance it shows stays stale. The fix is to call mBinding.wallteView.refreshData() from that completion callback. I don't have to add a separate refresh on resume, and the wallet reloads when the dialog's completion callback fires. Whether the callback also fires on dismiss without claiming still needs a look in SingleRewardDialog.

opencreatRoom passes CreateRoomDialog a lambda taking (success, roomId). The dialog now probably expects an OnCreateResultListener with onCreate(isPwRoom, rid, pwd). I'll implement that listener and push GameActivity with "$rid". The old success check goes away, so I'm assuming onCreate is only called on success; that needs checking in the dialog. A test should confirm the wallet refreshes after a claim and that room creation navigates using the returned rid.